Several test classes have to snapshot and later restore parts of the shared stub server (coupons, the test member's balance, member 1's fields) so they don't break other modules' tests. That bookkeeping is fragile and easy to miss. Each test should simply start from the seed state, with no cleanup needed.

Right now PlaceErrandTest's setUp calls Errands.login() and then Errands.snapshot(). That records the coupon count, which coupons are still unused, and the member's balance. A tearDown then runs the returned Runnable, which trims added coupons, marks the recorded ones unused again and puts the balance back. ErrandOrdersTest does the same. BookCarTest and PayAtPumpTest copy and restore the coupon list themselves, and PersonalDataTest rebuilds member 1. The root cause is that the store outlives a single test. Every class has to guess what it touched, and anything it forgets leaks into later tests.

I'd rather fix isolation once, where the server state is set up, so that each test probably begins from the seed. I still need to confirm that Errands.login() leads to a fresh store before relying on it. Once that holds, snapshot() is dead code. In this class I drop the restore field, the @After tearDown and the org.junit.After import, and keep setUp calling Errands.login(). The useUpCoupons comment should stop referring to snapshot(). A useful check is to run a test that uses up coupons or lowers the balance before one that expects the seed values, and confirm the second still passes in either order.